The playground capture service still implements the old capture-asset contract: createFlow, getOrder and onRegister on CaptureAsset<FlowConfig>. The flow framework and the playground view now use CaptureConfig, CaptureFragmentStep and FlowItem. The service needs to be brought onto that contract, in step with PictureSegmentCaptureService, so both can be registered with the image service registry and launched as flow steps.

Today PlaygroundCaptureService is a CaptureAsset<FlowConfig>. Its createFlow takes a FlowConfig and a MutableMap<Any, Any> and returns a new PlaygroundCaptureView typed as CaptureFlow. It also overrides getOrder (returning 100) and an empty onRegister. PlaygroundCaptureView is already a CaptureFragmentStep<CaptureConfig, AssetSelectCallback>, and its executeWithParams is moving to MutableMap<*, *>. The registry is switching to register this service and PictureSegmentCaptureService, so the service has to implement FlowItem<CaptureConfig>.

I'll make it mirror PictureSegmentCaptureService exactly. createStep will take CaptureConfig? and MutableMap<*, *>? and return CaptureFragmentStep<*, *>. getOrder becomes getPriority, still returning 100, the same as the segment service. onRegister becomes an empty shutdown. I'm not adding a wrapper around the old interface, because that would keep two contracts alive. createStep still returns a fresh view on every call and ignores config and params, since those arrive later through startWithParams.

I still need to check how the registry orders two items that share priority 100. A test should register both services and confirm that each step resolves to its own asset type, Playground or PicSegment.